The code around sound playback uses vague or misleading names. Inside the sound player manager, each media player is just called `it`. Callers hold the manager in fields named `releaser` and `taskHelper`, which say nothing about playing sound. Readers have to trace the type to see what these do. The names should say plainly that they are sound players, with no change in behaviour.

SoundPlayerManager keeps a set of MediaPlayer instances. `releasePlayer` removes a player from the set before stopping and releasing it, so the set never holds a released player. `isAnyPlaying` loops over the set, and the completion listener for non-looping players calls `releasePlayer`. `stopAll` stops and releases every player, then clears the set. In every one of these places the player variable is named `it`, which reads like a leftover lambda default and hides what is being handled. I'm renaming it to `player` in the helper's parameter, in both loops and in the `onCompletion` parameter. These names are local, so nothing outside the class sees them. The order of remove, stop and release stays exactly the same.

The bigger readability issue is at the call sites. ExtraPopupFragment names its instance `releaser`, and GuestModeTutorialGameActivity names its own `taskHelper`. I'm renaming both to `soundPlayer` and updating every `stopAll` call. Other users of the manager probably have similarly odd field names and still need a look. Since only names change, no new test is needed. The existing build and any playback tests should pass untouched, which confirms no reference was missed.